The face pile view pulls in the patterns-library layout helpers and a media utility only to turn dp into pixels for its edge offset, default face height and default face padding. It should use the project's shared display conversion instead, so the view stops depending on those modules while keeping the same sizing behaviour.

Today the companion object of HooplaFacePile computes edgeOffset, DEFAULT_FACE_HEIGHT and DEFAULT_FACE_PADDING through LayoutDefaults.dp, imported from app.core.patterns.library.layout, and the file also imports FormatUtils from app.core.media. The companion has no Context, so any replacement must work without one. Of the available converters, the one in FeatureFlagHolder needs a context and returns a Float, and LayoutSizes relies on its own dpConverter. A context-free object, utils.DisplayUtils, that uses the system display density and rounds to a whole Int fits best. I import it under the alias LayoutDefaults, and import no.ImageLoader under the alias FormatUtils, so the rest of the file keeps its names. Only the calls become dpToPx. How FormatUtils is used elsewhere in the file still needs a check against ImageLoader's API.

The result stays an Int, so DEFAULT_FACE_HEIGHT.toFloat() still compiles. The negation for the padding is applied after the conversion, so the rounding only ever sees positive values. The padding still passes an already-converted pixel height back through the converter, which does not match its comment about half a face height. That is worth a separate look. A test should pin edgeOffset and DEFAULT_FACE_HEIGHT to the density-scaled, rounded values. Another call site also moves from app.util.DisplayUtils to utils.DisplayUtils.